On the car model list opened in add-car mode (tag 3), tapping a series only reloads the list of models for that series in place. The user cannot pick that series as their own car. Tapping a series in this mode should add it as the user's car.

At present, CarModelClickListener.onClick branches on owner.owner.tag. Tag 2 starts year selection with the series_id under request code 101. Tag 3 calls requestModelsBySeries with the tapped series' seriesId. Every other tag returns the CarModelData with RESULT_OK. Under tag 3 this means a tap just refreshes models for the same series, so the add-car flow never gets its selection. I want tag 3 to hand the seriesId to the add-car request. I will route it through a static CarTypeActivity.callAddCarModel that takes the owning activity, because the call needs activity context and the request/response plumbing lives there. I will update the comment above the branch to match.

Tags 2 and the default branch stay as they are. Whether requestModelsBySeries still has any caller needs a look. The brand screen now opens CarTypeActivity through its own listener and expects the new car back under request code 80, so the add result probably has to reach that path. A test should check that a tag 3 tap triggers the add with the tapped position's seriesId and no longer reloads models.